The online test and the game test each carry their own loop for forcing a mission's objectives to completion under the game loop's lock, and the two copies already differ. The tests should share one helper for this so they behave alike and can't drift further.

In OnlineTest, the time-trial test waits with Host.waitFor while holding the surface lock. In that loop it pushes a STATE_STARTED objective to STATE_COMPLETED until trial.getCurrentObjective() is null. GameTest has a private completeObjectivesOf that does more. It also moves WAITING objectives to STARTING, and it only acts while the current game state is the one passed in. Two copies like this means the next objective tweak gets fixed in one place and missed in the other.

I'll move the fuller version onto User as a static completeObjectives taking the activity, the state and a BooleanSupplier. User already holds the test's player actions, so it fits there. Then both tests call it. OnlineTest keeps its stop condition, the current objective being null, and drops its Objective import. One point needs care. The shared version reads GameThread.getCurrentGameState() rather than the trial captured earlier, so it only works on objectives while the trial is still current. The online test should still reach victory and move on to kill(1) as before.